The home live "like" tab's item click handler casts each adapter item to GetLiveRoomListBean.LiveRoom before reading the room id. The adapter is already typed, so the cast adds noise and an extra import. This sits alongside similar cleanups in other list screens. Opening a live room from this tab must keep working exactly as it does now.

In HomeLiveLikeFragment, the child click listener first debounces with AppUtils.updateViewTime(1000). It then takes adapter.getItem(position), casts it to GetLiveRoomListBean.LiveRoom, reads .a and passes that to appModuleRouter?.startLiveActivity with source 2. The cast is only there because the code treats the item as untyped. HomeLiveAdapter probably binds LiveRoom as its item type, so getItem already returns that type and the cast is redundant. Once the cast goes, the GetLiveRoomListBean import has no other use in this file and should go too.

I'll read .a straight off the item and leave the debounce, the activity?.let guard and the source argument as they are. The recommend fragment gets the same treatment. For that file to compile without the cast, the listener's adapter parameter has to carry the item type. I still need to check that this holds for the `adapter` it receives. A test should confirm that tapping an item still opens the live room with that item's id and source 2.